The composable lambdas normalise their changed mask through a helper class named ChangedFlags. It lives under different packages in different files: recompose, compose and composeutil. Its method names differ too. These lambdas should instead use Compose runtime's own updateChangedFlags, so there is one consistent, supported source for that normalisation.

Right now ComposeLambdaB ignores the caller's changed argument. It sets its mask from recompose.ChangedFlags.updateChangedFlags(1) and passes that, along with the captured title and the composer, to ShareComposables.drawPosterShareDialog. The same pattern appears in sibling lambdas, each importing a ChangedFlags from its own package. One of them even calls a method named update rather than updateChangedFlags. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I'll switch the import and the call to that and leave the constant argument of 1 untouched, so the value handed on is computed the same way.

The other lambdas get the same edit and keep their existing arguments: 49, plain 1, or the stored flags OR 1. Once nothing references the old ChangedFlags classes, they probably need removing, but that still needs a check. A test should confirm that drawPosterShareDialog receives the mask produced from 1, whatever changed value the caller passes. It should also confirm the captured fields keep their positional order.